The charger info dialog builds its preview map image URL through an in-house static map wrapper. We want it to use the Mapbox static map API client directly, so the dialog depends on the maintained library rather than our own copy. Both the dark-mode and light-mode previews must keep producing the same kind of URL, with the same style, size, logo and retina settings as today.

Right now ChargerInfoDialog picks a style based on FrontendUtils.isDarkMode ("dark-v9" or "streets-v10"). In both branches it gets a builder from StaticMap.builder(), casts it to StaticMapImpl.Builder, and sets accessToken and styleId as public fields. It then configures logo, width, height and retina, and reads the result via url().value. I am moving this onto MapboxStaticMap from the Mapbox static map v1 package. Its builder is the AutoValue_MapboxStaticMap.Builder type, so the cast and the direct field writes keep the same shape. The URL comes back as a real URL object, so I take its string form with toString() instead of reading a value field.

I am keeping the cast plus field assignment rather than switching to builder setter calls. That keeps the edit small and leaves every other setting as it is in both branches. It does rely on accessToken and styleId being reachable on the AutoValue builder from this code, and I still need to check that. The old wrapper classes and the build dependency are handled in other files. A test should check that, for each mode, the string passed to callback.onResult contains the expected style id, the width and height, and the token, as the old url().value output did.